Data synchronization is supposed to record a sync time only after every step of a full sync has succeeded: the selected shop, coupons and messages. Our app-data tests cover the coupon synchronizer on its own, but nothing checks the combined sync against a failing server. If one step fails and the time is still stamped, the app believes it is up to date and may skip refetching data it never received. I want a test that fails if a partial or failed sync records a sync time, and that confirms a successful sync does record one.

The test class already builds real pieces against a stub server and a Room database. It has a `couponSynchronizer()` helper that wires `CouponSynchronizer` to the repository, `appPrefs`, the shared `worker` and a db transaction, and an `offMain` helper because Room rejects the test's own thread. Nothing builds a `DataSynchronizer`, so the rule that `appPrefs.syncTime` only moves forward after a fully successful `init()` is untested. I'm adding coverage only. I'm not changing `DataSynchronizer`, so the test should describe the behaviour it is expected to have today.

To build `DataSynchronizer` I need its four collaborators: `appPrefs`, a `SelectedShopWorker` (backed by `SelectedShopRepositoryImpl` with `SelectedShopMapperImpl` and the auth info repository), a `CouponSynchronizer`, and a `MessageSynchronizer` (backed by `MessageRepositoryImpl` and `MessageMapperImpl`). The only part I want to vary is the API worker. So `couponSynchronizer` gets an optional `worker` parameter that defaults to `this.worker`, which leaves existing callers untouched. A new `dataSynchronizer(worker)` helper then passes that worker to both the coupon and message synchronizers.

For the failure case I'd rather not fake the worker with a mock. A real `DefaultAppApiWorker` over a Retrofit instance pointed at a local endpoint where nothing listens makes the calls fail at the network layer, the way they would in the field. I can build that from `api.apiRetrofitBuilder()` with a new `ApiConfig` that keeps `apiConfig.partnerId`, create `AppApi` from it, and reuse `api.responseConverter()` and the auth info repository. That exercises the real error path through the synchronizers instead of an error I made up.

Timing is the awkward part. `init()` probably subscribes on the io scheduler, so the test could assert before the work finishes. Setting `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()` makes that work run synchronously on the calling thread. Wrapped in `offMain`, it also runs off the main thread, which Room needs. The handler is global, so I reset `RxJavaPlugins` in a `finally` block to keep it from leaking into other tests even when an assertion fails. I should still check that `init()` really does all its work through `Schedulers.io()`. If some step uses another scheduler or is fire-and-forget, the first assertion could pass for the wrong reason.

The order inside the test matters. The failing sync runs first, against a fresh `appPrefs`, and the assertion is that `syncTime` is still `0L`. That assumes nothing earlier in the same test has stamped it, so the successful run has to come second. Then `dataSynchronizer(worker).init()` against the stub server should leave `syncTime` greater than zero. Asserting `> 0L` rather than an exact value avoids depending on the clock. If the prefs started out non-zero, the first assertion would be meaningless, so this relies on the test setup giving each test clean prefs. That probably needs a quick look at the setup code.

What the test pins down is that a failing step does not record a sync time and a full success does. It doesn't isolate which step failed, since every network step fails at once here. A finer test could fail only messages or only coupons, but the shared worker makes that harder, and the all-or-nothing contract is the one worth locking in first.